The activity-recognition receiver keeps its result in a local called `max`. That name is misleading. The value is not a maximum of anything. It is a fixed rank for the activity with the highest confidence, and it is what gets published as `TripRecorder.referenceValue`. Related locals in the trip recorder have the same problem: the screen value is called `speedValue`, and the new state is called `state1`. Rename these so the code reads honestly, with behaviour left exactly as it is.

The receiver loops over the probable activities and ignores UNKNOWN and ON_FOOT. For each remaining activity whose confidence beats `maxConfidence`, it maps the type to a fixed number: 5.0 for in vehicle, 4.0 for bicycle, 3.0 for running, 2.0 for walking, 1.0 for still, and 0.0 otherwise. If nothing is eligible, the value stays at its initial 0.0. Then it assigns that number to `TripRecorder.referenceValue`. The tracked maximum is the confidence, not this number, so calling the variable `max` invites a misreading. Someone could easily think it holds the largest rank seen, or a confidence. I'm renaming it `activityRank`. That matches the existing comment, which already says the switch "ranks the chosen activity", so the name and the comment agree.

In `TripRecorder.onLocationChanged`, the value from `ScreenActivity.getScreenValue()` is called `speedValue`. It is then inserted into `buffers.screenLocked`, so `screenValue` is the accurate name. Every use has to change: the `addLocation` calls on `stoppingTripRef` and `currentTrip`, and the buffer insert. In the state-change handler, `state1` becomes `newState`, and every reference to it changes too. That covers the listener call, the beacon switch and the crash-detection check. This is a pure rename of locals, so the public field `referenceValue`, method signatures and preference keys all stay untouched. The existing tests should keep passing unchanged. If I want a test at all, the one worth pinning down is that a confident IN_VEHICLE result still sets `referenceValue` to 5.0, and a result with only ON_FOOT or UNKNOWN leaves it at 0.0.